The product screen's code for tracking outstanding discount-list requests is hard to follow. The counter that decides when to stop the loading view and the pull-to-refresh indicator has a name that looks like a request code, not a count of requests still waiting, so readers must reread the callbacks to learn what it means. The view-holder binding code is also cluttered with casts that add nothing. Please tidy this up so the intent reads directly from the code. Behaviour must stay exactly the same: the indicators stop only after every product's discount response, success or failure, has come back.

In `ProductActivity`, `requestN219A12` raises an int field, `n219A12Time`, before each discount-list request. It lowers it in both `onDeliverSuccess` and `onDeliverError` before calling `parseN219A12`. After `parseN219A12` calls `adapter.notifyDataSetChanged()`, it checks whether the field is `<= 0`. If so, it dismisses `loadStatusView` and calls `dragRefreshWrapper.onRefreshComplete()`. The Javadoc above the field already describes this as counting requests in flight. The name, though, reads like a timestamp or an attempt count tied to the request class, and that is what I want to fix.

I'll rename the field to `pendingDiscountRequests` and update all four uses: the increment, the two decrements, and the `<= 0` check. That name states what the value holds, so the nearby comment now agrees with it. I am not changing the counting logic. Making the counter atomic, or resetting it on each refresh, might be worth a look later. But both callbacks probably run on the main thread, and changing that logic would turn a readability cleanup into a behaviour change. I keep `<= 0` and don't narrow it to `== 0`, so the check stays tolerant if the count ever drops below zero.

In `bindViewHolderProduct` and `bindViewHolderProductDiscount`, the results of `holder.getView(...)` are cast to `ImageView`, `TextView` and `ProductDiscountView`. I'll drop those casts. This only compiles if `SimpleRecycleAdapter.ViewHolder.getView` is generic and infers its return type from the assignment target. I still need to check that signature before relying on it; if it returns plain `View`, the casts have to stay. A generic `getView` doesn't remove the runtime check. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now.

Nothing outside this class should need to change, since the field is private. A test, or a manual check, should confirm that with several products the loading view and the refresh spinner stop only once the last discount response arrives. It should also confirm that an error response counts toward that total just like a success. Both binders should still show the product image, the product name and the discount view for their items.